Several Android calls in MainActivity and related classes use raw numbers where the platform has named constants. Examples are the preferences mode 0, SDK checks against 28, 29 and 30, and numeric PendingIntent flags and alarm types. This makes the code hard to read and review. Every number should become its named platform constant, with behaviour staying exactly the same.

In MainActivity, attachBaseContext opens the "language_prefs" preferences with mode 0. That value means private, but a reader only knows it if they remember it. The edge-to-edge setup then chooses t_2, s_2, r_2 or q_2 with comparisons against 30, 29 and 28. The comment above it has to explain what those numbers mean. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.R, Q and P. These are the same values, so every comparison keeps its exact >= bound and the fallback to q_2 for older devices is unchanged.

Other places follow the same pattern, so I'll apply the same swap there instead of adding a local helper or constants of my own. LanguageStore uses mode 0. The notification permission check compares against 33, which is TIRAMISU. Other checks compare against 29, 28 and 31. PendingIntent flags are written as 67_108_864 | 0x8000000 or as 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Alarm type 0 is RTC_WAKEUP. Other unreviewed files probably have similar literals and still need a look. Nothing here changes behaviour, so a test only needs to confirm the same implementation is chosen at each API boundary and that stored language codes still load.